The genre list in the radio screen repeats each genre name as a hard-coded string, and the class comment warns that every label has to match one of SongsManager's genre constants. If the two drift apart, picking a genre no longer shows its stations. The list should always stay in sync with SongsManager.

RadioFragment keeps a public static genres array of string literals: "Rock Music", "Mix Music", "Pop Music", "Metal Music" and "Blues Music". The class comment says each label must equal one of SongsManager's genre constants, and selecting a label shows that genre's stations. So the literals only work as long as nobody changes a constant's value in SongsManager. Nothing enforces that, and a mismatch probably shows up as an empty or missing station list rather than a compile error. I build the array from SongsManager.ROCK_MUSIC, MIX_MUSIC, POP_MUSIC, METAL_MUSIC and BLUES_MUSIC, keeping the same order, and reword the comment to match.

Editing the literals by hand would keep the risk. Deriving the list from some collection in SongsManager would mean reading code I'm not touching here. I still need to check that those five constants exist under those names and that their current values match the old literals, so the labels users see don't change. A test should check that each entry in genres resolves to a non-empty station list in SongsManager.